The bytes pager asks for the next page as soon as the last byte is built offscreen, not when the reader reaches it, and it can ask again each time that page is rebuilt. It should ask once, only when the reader turns to the last byte. If the next page comes back empty, the reader should stay on that byte.

Right now `CurrentAffairBytesAdapter` calls `fragment.loadMore(bytesList.size(), position + 1)` from `instantiateItem` whenever the position is the last index. ViewPager builds neighbouring pages ahead of the one on screen, so with two bytes the second page is built while the reader is still on the first, and the load fires early. Because pages are destroyed and rebuilt as the reader moves around, it can fire more than once. `setPrimaryItem` is the callback that means "this page is now the one shown", so I move the check there. I add a private `askedForMore` flag so that settling on the last page repeatedly asks only once per adapter.

The fragment probably replaces the adapter after a load. Its handling of an empty result, which must keep the current item and not loop on asking again, still needs a look. The test should open bytes, turn to item 1, wait for the adapter to change, then check that the current item is still 1 and the count is still 2.